The buying jobs suite covers paying once a user is logged in, but nothing covers what happens when someone who is not logged in tries to buy. A logged-out user who taps the pay button on an item in the second tab, and then taps the order entry, must not get an order placed on the server and must not be taken to another screen. I want a test that fixes this behaviour so a later change cannot quietly let anonymous purchases through. I also want the dead leftover local in the login helper cleaned up.

The existing tests in this class drive the real screens against StubServer. The buying tests log a user in first through a helper that registers and logs in over `call`, then fills `UserPreferences`. The logged-out path is not tested. In that helper, the local `Activity context = null` is never used. Only the application context `app` is, so I drop the unused local while I am in the file.

The new test, `buyingNeedsLogin`, skips the login helper. It probably relies on the base `AppTest` setup leaving the preferences logged out, which I should confirm. It records `StubServer.orders().size()` before doing anything, launches `MainActivity`, and switches to `rb_2`. Then it waits with `waitFor` until `recycle_content` has children, because the list loads asynchronously, and clicks `item_pay` on the first row. What the app does at that point is put up a `LoadingDialog`. I assert that with `instanceof` on `ShadowDialog.getLatestDialog()`, which needs the import. Next I tap `fragment5_order` and check three things: the latest dialog is still showing, `shadowOf(main).getNextStartedActivity()` is null so no screen was opened, and the stub's order count has not changed. `shadowOf` needs the static Robolectric import.

The order count is the assertion that matters most. It compares against the count taken at the start, not against zero, so it still holds if other tests in the same run have already created orders in the shared stub. The null check on the next started activity catches any navigation, whether to a pay screen or to the order list. I am deliberately not pinning down any redirect to a login screen, since the only thing I can see happening is the loading dialog. If the login gating is later reworked to show a prompt instead, the `LoadingDialog` assertion is the one that would need revisiting. The no-order and no-navigation checks should stay.